In the about screen's licence handling, the Google Play services licence placeholder code sets a variable to null and then immediately checks it for null. That is a pointless dead branch with a misleading comment. Please simplify it so readers aren't misled, keeping the page output unchanged.

When the asset loaded via readAsset contains "$GOOGLE_LICENSES$", the code declares license as null, then tests license == null and sets it to the empty string. The test can never fail, so the result is always "". The outer comment still says the placeholder is replaced with the Play services text and that a null text becomes nothing. That describes a lookup that no longer happens, and the inner comment already explains that no licence text is served any more.

I'll initialise license directly to "" and cut the outer comment's null clause so it no longer speaks of a null text. The later steps, newline-to-<br /> conversion and the '=' run handling, run on the same empty string, so the rendered page should be identical. There is no new edge case. A test, if any, would check that an asset with the placeholder renders with the placeholder replaced by nothing.